The device's lock and unlock transitions are not recorded anywhere in the device log. They should be captured as ADAPI events through the log manager service's ADAPI event logger: an unlock when the user becomes present, and a lock when the screen turns off while the keyguard is locked. Other components need these events to follow device usage. The existing typed logging calls (plain, bool, int, long, double, string) must keep working and keep writing the same event bytes into the service's buffer.

Each binder method of the service's device logger builds an event with DeviceLogData.createEvent, passing the id, the value (or null), and the struct produced by jsonToStruct. It holds the result in a local typed DeviceLogData and hands event.toByteArray() to putBuffer. As part of this work, createEvent is meant to return the protobuf message DeviceLogProto.Event directly instead of a DeviceLogData wrapper. All six call sites assign to DeviceLogData, so they will stop compiling.

The smallest fix is to retype those six locals as DeviceLogProto.Event. Nothing else in the method bodies changes. toByteArray() is still the call that feeds putBuffer, and since it is a standard protobuf message method, the buffered bytes should be the serialized event as before. I am not adding an intermediate wrapper or a conversion step. Any other callers of createEvent in the project will probably also need the same retyping, and I still need to check them.

The new lock and unlock logging binds to LogManagerService, asks ILogManager for the logger of type ADAPI_EVENT_LOG, and calls log(category, null). That means the plain log method will now receive a null jsonAdditionalFields from a real caller, so I need to confirm that jsonToStruct copes with null. Events that arrive before the service connects, or after it disconnects, are silently dropped, and I accept that.

Tests should cover three things. First, the bytes that each typed method puts into the buffer should parse back as a DeviceLogProto.Event carrying the given id and value. Second, log with null additional fields should succeed. Third, USER_PRESENT should produce category 4, while SCREEN_OFF should produce category 3 only when the keyguard reports locked.